The scanner screen relies on an in-house copy of the ZXing scanner view and its own result type. We want it to use the standard me.dm7 barcodescanner ZXing library instead, so scanning follows the maintained library and the duplicated local scanner code can be retired.

Right now this activity imports ZXingScannerView from the project's own widegt package. Its handleResult callback takes com.elviren.bean.entities.Result, so the activity is tied to a locally maintained fork of the scanner view and its result class. Moving to me.dm7.barcodescanner.zxing.ZXingScannerView means the ResultHandler interface hands back com.google.zxing.Result. I change the import and the parameter type of handleResult to match. I keep the body as it is: the "from"/"mine" delivery-mode check and the prefix check on the scanned text. Those should work unchanged if the code only reads the text through the same getter. I still need to confirm that, since the library's Result API may differ from the local class.

Other changes depend on this one. The build file probably needs the barcodescanner dependency. CustomViewFinderView still lives in widegt and has to work with the library view, probably by overriding createViewFinderView. I also need to find any other classes that use the local scanner view or the local Result type. A test should check that a delivery-mode scan with the right prefix is accepted, that a wrong prefix is rejected, and that the "mine" path still behaves as before.